The withdrawal apply screen no longer builds against the rest of the app. Several things it uses have been renamed elsewhere: the header and footer layout views, the view model's observable fields, the fields on the withdrawal result, and the entry points for opening the payment record and withdrawal detail screens. The screen should compile again against these updated names and still behave exactly as it does now. That covers the footer status text, colours and tip, the invite hint, the amount shown and the 3.00 threshold, and where each tap or successful submission navigates.

Right now the activity writes the user name into the header's tvName. It fills the footer through tvStatus, tvTip, tvAmount and ivArrow. It observes viewModel.favorSummary for the latest withdrawal record and viewModel.quickWithdrawalItems for the quick-amount list. After a submit it reads isSuccess and withdrawalId from the result. Navigation goes through PaymentRecordActivity.launch and two overloads of WithdrawalDetailActivity.launch: one takes a record id and state, the other only an id. The screen's logic is fine. The problem is that the things it calls have been renamed in the layouts, the view model, the result entity and the target activities, so none of these references resolve any more.

I'm going to move this file onto the new names instead of adding aliases or forwarding members back in the other files. Nearby code such as the cash record and reward record adapters and the purchase screen is being moved onto renamed bindings and entry points in the same way. Putting the old names back in only some places would leave two names for the same thing. The header text becomes primaryText. In the footer, the status text becomes tvAaa, the tip becomes tvBbb, the amount becomes tvCcc and the arrow becomes imgOne. I'm not sure why the footer ids are this opaque, but they are what the layout exposes now. The view model streams become redeemDetail and withdrawalOptions. The result fields become success and id.

The two detail overloads now have separate names. The footer click, which passes recordId and withdrawalState, goes to startWithStatus. The status-4 case after a successful submit, which passes only the id, goes to start. I need to keep these mapped the right way round, since mixing them up would open the detail without the state the footer tracked. The payment record entry on textTwo becomes start. WithdrawalRecordActivity.launch stays as it is, and it is still the target for every successful status other than 4.

The options stream now gives a read-only List, so onListLoaded should take List<WithdrawalItem>? rather than MutableList. It only hands the list to adapter.addItems and then looks for a preselection. I still need to check that QuickWithdrawalAdapter.addItems accepts a plain List. If it needs a MutableList, the signature there would also have to change rather than copying the list here.

None of the branching changes. Status 1 uses colorList[0] and status 0 uses colorList[1]. Statuses 2 and 3 use colorList[2] with the failure strings. Status 4 sets only the colour and calls selectAmount, and its text is left to the balance observer, which now writes tvAaa and tvBbb. Unlisted statuses still return early without touching recordId, withdrawalState or the footer. The footer is enabled and the arrow shown only when applyMoney >= 300. The invite hint still puts its span at index 4 and assigns it to the tip view. The only-one-withdrawal dialog still returns before the success check. All of these should come through the rename unchanged, with only the references they use updated.

To verify, the first check is that the module compiles. Beyond that, a test should cover the following with a fake view model:
- Each record status 0, 1, 2, 3 and 4 fills the footer with the expected strings and colours.
- An amount of 299 leaves the footer disabled and the arrow invisible; 300 enables it.
- A successful result with status 4 opens the detail screen with the result's id, and any other successful status opens the record list.
- A footer tap opens the detail screen with both the record id and the tracked state.